On the journey detail screen, the live journey control is a bare text link. It reads "Start live journey", or "End live journey" while this journey is the live one. It looks out of place next to the screen's other actions, such as the fare button. It should be a proper action button in the app's standard button style, placed alongside the fare action. Starting, ending and the "follow this journey instead?" prompt must work exactly as before. The UI tests that drive the live journey flow must keep passing against the new look.

Right now the view binds a Compose TextButton for the live journey state. When the state is Content with a button, it shows the start or end label from string resources. A tap sends StartObviVio or EndObviVio through the action relay, unless the state is loading. I am replacing this with a shared action-button row built from the app's button components, which also carries the fare button. The live journey behaviour itself stays the same: same events, and no tap action while loading.

The part that touches this test class is the label text. The standard app button probably renders its caption in upper case. The Robolectric tests find the button by walking the view tree for a TextView whose text equals the label, and they wait for "End live journey" in the collected texts. Once the button style changes, that text should read "START LIVE JOURNEY" and "END LIVE JOURNEY". The string resources themselves probably keep their sentence case, so I need to confirm the rendered TextView text really is upper case rather than only a visual transform. Otherwise the exact-match lookups would time out.

Both live journey tests here need the new strings. One switches to another journey through the alert dialog and then waits for the end label. The other grabs the start button before the server forgets the planned journey. ServiceAlertsTest has the same start/end check and needs the same update. The dialog message assertions stay as they are. The tests should still pin that a click on the start button leads to the end label appearing, proving the new button dispatches the same event.